The share-photo banner still reads its loading state through the old loadable-state type and shows errors with the old error view. The rest of the share-photo flow, including the banner post content and the photo tab, is moving to the shared UI state type. The banner needs to follow. Otherwise it receives state objects it cannot read: a failed cast, or the wrong branch rendering. It should show the download button when data is present, an error with the failure message and a working retry in the error state, and the loading indicator while loading.

Today the banner's content lambda casts its first argument to LoadableState. It derives `loaded` from an instanceof check against LoadableState.Loaded. Each branch then opens its own composer group. The Error branch builds a title from a string resource and adds a top-padded modifier. It then calls ErrorViewKt.ErrorView with the retry callback, that modifier, the title and the state's `error` field. Any state that is not Loaded, Error or Loading falls into a separate group so the group structure stays balanced. The neighbouring code now treats state as UiState. BannerPostContent casts to UiState.Data, and the photo tab passes a UiState of equipment. If the banner keeps casting to LoadableState, it fails as soon as it gets the new type.

I plan to switch the banner directly to UiState. Data replaces Loaded, and Error and Loading map across by name. The error rendering moves to ErrorContentKt.ErrorContent in app.ui.components, and it reads the error state's `message` instead of `error`. I could convert UiState back into LoadableState at the call site, but that would keep two parallel state types in the same flow and duplicate the mapping. Migrating the consumer is simpler and matches what the other files are doing.

The delicate part is the Compose bookkeeping. The group keys and the `outerChanged >> 3 & 0x380 | 0xc00` flag computation stay as they are. They are only correct if ErrorContent takes the retry callback in the same parameter slot that ErrorView did, so I still need to check its signature. I also need to confirm that `message` has the type ErrorContent expects for that argument. The fallback group for unknown states stays, so any other UiState subtype still keeps the groups balanced. The caller in SharePhotoTabContent now wraps the download and retry callbacks before passing them. Whether the banner's parameter types line up with that needs a look.

A test should drive the banner through each state. Data should show the download button, and Loading should show the loading indicator. Error should show the title and the state's message, and tapping retry should invoke the retry callback. Switching between states should not corrupt composition.